The shared load-more list adapter contract and the scroll-owner interface have been reworked, and the product listing adapter no longer matches them. It still overrides the old paging and data hooks, and when the last page has been fetched its loading footer never switches to its completed state. The listing fragment also never hands the adapter a scroll host, so scroll-driven item effects receive nothing. The product list should build against the new contracts, page from 1 as it does today, show the completed footer once no pages remain, and get scroll events from its fragment.

Right now ProductListAdapter overrides addData and setData, which take a nullable MutableList<Product>. It also overrides getData, getFirstPageNumber and getPageNumber, and it holds its scroll source as a ScrollPublisherOwner. The paging base class has moved to page "keys" and non-null item lists, and it adds a hook for when all pages are loaded. The scroll owner interface is now ScrollHost. So these overrides no longer line up. I'll rename the overrides to addItems, setItems, getInitialPageKey and getNextPageKey. I'll retype the field as ScrollHost but keep the name scrollPublisherOwner, so the fragment's assignment reads naturally. getData probably no longer exists on the base, but callers likely still read the list through it. I'll keep it as a plain public method rather than drop it, and I'll check its callers.

For the end-of-paging hook I'll override onAllPagesLoaded and call the existing setLoadingComplete, instead of adding new footer logic. The page arithmetic stays the same. The initial key is 1L, matching currentPage's starting value. setItems sets currentPage to 2, and addItems increments it and appends. The next key is currentPage as a Long. Now that the parameters are non-null, the existing null checks can never fail. I'll leave them, since they are harmless.

Other code has to follow. updateProductList in ProductListFragment must call setItems. The fragment becomes the ScrollHost: it exposes its scroll subject as a Flowable with LATEST backpressure, hands out its CompositeDisposable, and implements onScrolled with a visible-rect check. It also assigns itself to listAdapter.scrollPublisherOwner when it creates the adapter. Other subclasses and callers of the old method names still need a look.

Tests should pin down the key sequence: 1 at first, 2 after setItems, 3 after one addItems. They should also check that onAllPagesLoaded puts the footer in its completed state, and that the fragment's adapter ends up with the fragment as its scroll host.